The fields on the model loader parameters have misleading names. `useFlipV`, `useFlipU`, `loadMaterials` and `submeshIndex` actually carry the `use_tangent`, `use_normals`, `use_uv` and `use_color` settings. Anyone reading the loader, the scene setup or the tests gets the wrong idea of what each field controls. The fields should be named for what they mean.

Today `ModelLoader.ModelParameters` exposes `useFlipV`, `useFlipU`, `loadMaterials` and `submeshIndex`. `SceneModelBase` fills them from the `use_tangent`, `use_normals`, `use_uv` and `use_color` config keys. The test in this file even documents "a submesh index above 1 adds one colour float", which shows the mismatch: `submeshIndex` is really the colour setting. I'm renaming the fields to `useTangents`, `useNormals`, `useUV` and `useColor`, keeping the types and defaults unchanged. Adding aliases would leave two names for one thing, so I'm not doing that. While I'm in the parsers I'll also tidy the leftover local names (`line2`, `part2`) and drop the needless `ShortBuffer` local.

Every assignment site has to follow the rename: the per-part config parsing, the fixed collision-mesh parameters, and this test's setup and comment. The test should keep asserting the same behaviour. With `useTangents` false and `useColor` 2, the OBJ yields `a_position a_normal a_texCoord0 a_color` and 9 floats per vertex.